The camera state classes compare values through a project-local `Equality.areEqual` helper rather than the Kotlin runtime's standard null-safe equality. We want these comparisons to go through the standard Kotlin equality routine, so there is one shared way of doing null-tolerant equality and no duplicate in-house helper.

Today `CameraStates` maps a status to a `CombinedCameraState` by checking `status` against `ClosingState.INSTANCE` and `GraphStoppedStatus.GRAPH_STOPPED` with `Equality.areEqual`. The same helper is used in `CameraErrorState.equals` and `CombinedCameraState.equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-tolerant contract (both null means equal, otherwise `equals`), so I can switch call sites without changing behaviour. I am swapping calls rather than keeping a wrapper so nothing forwards to a duplicate. The null-status path stays as it is: a null status matches neither state, and the existing comment about returning null still holds.

Each file needs the `Intrinsics` import. Every other user of `Equality` probably has to move too before the helper can go, which still needs a search of the project. The Kotlin runtime also has to be on the classpath. Tests should pin down that the CLOSING and CLOSED mappings still hold. They should also check that `equals` on both state classes behaves the same when the `state` or `error` fields are null, both one-sided and on both sides.